In WallDealer, the first parameter of updateStackGive is named monState. That name suggests a game or monster state. In fact the value is the wall index where tiles start being taken for dealing. The inline comment and the debug log use the same misleading name. The parameter should be named for what it is, so readers of the dealing logic aren't misled. Behaviour must not change.

In updateStackGive, the short monState is only used as a position. When stackPhase is below 12, it is the start of the loop that hides background tiles in mjNoBg. The indexes wrap with % 136. The end is computed as monState + 4 + stackPhase * 4, and tailIndex is set to end % 136. The comment's own example, 130 at stackPhase 2 hiding 130–135 and 0–5, treats it plainly as a starting wall index. The name is unclear and does not match that role. I'll rename it to startIndex everywhere it appears in the method: the signature, the end computation, the loop start, the comment, and the debug log argument.

This is a parameter rename only, so callers pass arguments by position and need no edits. I'll keep the " num=" label in the DebugLog text as it is, so existing log output stays identical. The wrapping arithmetic and the short casts stay the same too. A test can pin the comment's example: with startIndex 130 and stackPhase 2, slots 130–135 and 0–5 should have inHand false and tailIndex should be 6. It should pass both before and after the rename.